The response resolvers set view visibility with bare integers, 8 for hidden and 0 for shown. A reader has to remember what each number means, and some files carry comments that exist only to translate them. The wanted result is that every visibility call in the recommendations resolver, and in the sibling resolvers, reads as named Android visibility states. Behavior must stay exactly as it is today.

In this recommendations resolver, the failure path calls setVisibility(8) on the progress bar. The success path calls setVisibility(8) on recommendationsLayout when the test list is null or empty. For a non-empty list it hides progressBar with 8 and shows headerLayout and recommendationsLayout with 0. Those integers are View.GONE and View.VISIBLE, so I'm replacing them with the named constants and importing android.view.View. The constants carry the same values, so nothing changes at runtime. The early return for an empty list stays, and that path still leaves the progress bar as it was. I'm not touching the odd androidx.compose.foundation.S.p(1, recyclerView) call. What it does is unclear, and changing it is outside this cleanup.

The same pattern appears in FaqDataResolver, StreakUserDataCallback, EnrolledCoursesResolver and StreakDetailsBottomSheet, so I'm doing them together. Comments such as "8 is View.GONE" become redundant there and should be trimmed. In the bottom sheet I'm also replacing Calendar.get(7) and add(5, …) with DAY_OF_WEEK and DATE. A wrapper helper or binding extension would be an alternative, but it adds indirection for no gain. No new test logic is needed. An existing resolver test, or a quick check, should pin down that success with an empty list hides recommendationsLayout, that a non-empty list shows the header and hides the progress bar, and that failure only hides the progress bar.